The payment screen leaves internal helpers open to the rest of the package, including a one-line wrapper that only builds the payment runnable. The application class also keeps a user name it never reads. These should be trimmed so the payment code's surface stays small.

Right now `sendRequest` in `PaymentActivity` is package-private, though it only wraps `PaymentCallback` plus `HttpHelper.sendRequest`. `payTask` does nothing but return `new PaymentRunnable(this, payInfo)` for the thread started in the pay flow. Both were probably left open as seams for tests or overriding. Before I narrow `sendRequest` to private and fold `payTask` into its only call site, I still need to check that nothing else in the package calls either one. Keeping `payTask` as a private method is possible, but it would still be an indirection with no purpose. Behaviour stays the same: the same runnable is built from `payInfo` and run on a new thread.

Alongside this, `MyApplication` holds a `userName` field and `setUserName`, but nothing reads the field. I'm removing both, which means any remaining `setUserName` callers elsewhere must go too. The build passing is the main check. A test should confirm the pay path still starts a payment runnable with the signed `payInfo`.